On the pending visit screen, three small things misbehave. The distance label can show a value one tenth too high: a distance that lands exactly on a tenth of a kilometre gets pushed up because of floating-point noise. A visit with no scheduled start can be blocked from completion as if it were too early. Saving the JPEG attachment leaves its file stream open. I want the label exact, visits without a start time completable, and the file closed after writing.

For the distance, the code multiplies `estimatedDistance` by 0.001 as a Double, turns the product into a string, and builds a BigDecimal from that string with `setScale(1, RoundingMode.UP)`. The string route avoids the long binary expansion, but the multiplication has already happened in binary. A product like 0.30000000000000004 has a non-zero digit past the first decimal, and rounding up turns an exact 0.3 into 0.4. I'll build the BigDecimal from `distance.toString()` and apply `movePointLeft(3)`, so the scaling is exact in decimal and only real digits past the tenth push the value up. The 12345 → 12.4 example in the comment still holds, and I'll reword the comment to say why the point is moved in BigDecimal.

In the completion check, `visitDetail.startDatetime.toString()` turns a null into the text "null". The plain string comparison then probably ranks a digit-led timestamp below it and refuses completion. Guarding on `startDatetime != null` lets visits without a start through. Whether a null start should be allowed at all is for others to decide; here I only stop the false refusal.

The `FileOutputStream` passed to `compress` is never closed, so I'll wrap the write in `use`. That flushes and closes the stream before the path is read back and sent.

Tests should cover these cases:
- Distances of 300 and 12300 give exactly 0.3 and 12.3 Km.
- 12345 still gives 12.4 Km.
- A null start time does not show the dialog.